The QuickAction popup misbehaves near its anchor. It sometimes decides there is not enough room above the anchor when there is, or the reverse. Its arrow is also drawn at the wrong horizontal spot whenever the popup window is shifted sideways. The popup should sit on the correct side, with the arrow pointing at the anchor.

The placement code first checks one condition and sets yPos to -rootHeight. Otherwise it compares rootHeight against yPos to decide whether the popup fits above the anchor, and if not it moves yPos to anchorRect.bottom. At that point yPos is only a working position, not the space available above. The variable that probably holds that space is dyTop, so the comparison should be rootHeight > dyTop. I still need to check how dyTop is computed just above this block.

The arrow is positioned by passing requestedX, which is a screen coordinate, to showArrow. The arrow, though, lives inside the popup's content view, and the window is placed at xPos in the showAtLocation call. So the offset needs to be relative to the window, which is requestedX - xPos. applyAnimationStyle keeps taking the absolute requestedX along with screenWidth, because it probably chooses the animation by where the popup sits on screen.

A test should pin down two things. An anchor near the top edge should flip the popup below. An anchor near the right edge, where xPos gets clamped, should still have the arrow sit over the anchor.